The FileExtractor class keeps its Context in a property named `activity`, although the constructor takes any Context and nothing in the class needs an Activity. That name is misleading, since callers could assume a hard Activity dependency. The file also has smaller naming inconsistencies. One local is called `messageFilePath` but holds a File, not a path. One method spells its parameter `winMailPath` while the rest of the class uses `winmailPath`. I want these names to match what they hold and to be consistent across the class, with no change in behaviour.

FileExtractor takes a plain Context through its constructor but stores it as `activity`. Every use treats it as a generic Context. It resolves `getExternalFilesDir(null)` with a fallback to `filesDir` for `tmpFolder`, builds a DocumentFile from a URI, shows Toasts, reads strings, constructs a LoadingDialog, opens an input stream through `contentResolver`, and passes it to `getFolderForExtraction` and `generateMessageFromFile`. None of that needs an Activity type, so the name overstates the dependency. A reader could wrongly conclude that only an Activity may be passed in.

The fix is a rename of the property to `context` and of every reference inside the class. It is a private `val`, but it is also a public constructor parameter, so callers that pass it as a named argument would need to change. I considered also narrowing or widening the type, for example requiring an Activity because LoadingDialog probably wants a window token. That would be a behavioural decision rather than a naming cleanup, so I leave the type as Context. Whether LoadingDialog works with a non-Activity context is worth checking later, but it is outside this change.

In `extract`, the local `messageFilePath` is a File, not a String path. It is built from `outputDirectory` with the name assembled as `"message" + ".rtf"`. I'm renaming it to `messageFile` and collapsing the literal into `"message.rtf"`. The resulting filename is identical, so `extractMessageBody`, the `exists()` check and the FileInputStream read all target the same file as before. The comment saying the message stays null unless an RTF body was written remains accurate.

`extractOptional` spells its parameter `winMailPath`, while `extract` and `copyAndExtractImpl` use `winmailPath`. I'm aligning it. Like the constructor parameter, this rename touches a public signature. Kotlin callers that use named arguments would break, so I need to search the project for `winMailPath =`. Positional callers are unaffected. Inside the method, both the `File(...)` construction and the `getFolderForExtraction` call must pick up the new name. A missed reference would not compile, so the compiler covers that part.

There are no real edge cases, because the logic is untouched. The dialog handling, the `fail()` helper, the reuse check on a non-empty extraction folder, the cleanup that deletes the copy and the partial folder, and the exception path all keep their shape. The main risk is an incomplete rename inside string templates or comments. The comments mention `getFolderForExtraction` and `tmpFolder` but not `activity`, so they stay valid.

Existing tests should still pass, and I shouldn't need a new one for a rename. If a test for `extract` exists, it is worth confirming that it still finds `message.rtf` in the output folder. That pins down that collapsing the concatenated literal did not change the filename. A test calling `extractOptional` by named argument would also confirm that the parameter rename is consistent.